The settings fragments and some step fragments still put the `!!` operator after every `findViewById` call. Newer Android SDKs probably declare `findViewById` with a non-null generic return type, so the compiler now flags these assertions as unnecessary and fills the build output with warnings. I want the redundant assertions on `findViewById` results cleared across the affected fragments, starting with the online catalog settings screen. Behaviour must stay exactly as it is: same subtitles, same click handling, same dialogs, and the same barcode handling. The point is to get the warning noise out of the build.

In the online catalog settings fragment, every lookup of `dmsvSettingsOnlineCatalogRateGoodsID` is written as `view!!.findViewById<DMSubtitleView>(...)!!`. There are five such lookups. One sets the stored subtitle, one attaches the click listener, one is the re-lookup inside `onClick`, one is the re-lookup inside `onTextInputComplete`, and one is in the barcode path that sets the subtitle and persists `DMSettings.RateGoodsID`. The trailing `!!` probably has no effect now, because `findViewById<T>` is probably typed to return a non-null `T`, and the compiler reports it as an unnecessary non-null assertion.

The fix is to drop only the trailing `!!` after `findViewById`. I am deliberately leaving `this.view!!` and `view!!` alone. `getView()` really is nullable, so that assertion still does something: it fails loudly if the fragment has no view. Switching to `requireView()`, as some sibling fragments already do, would change the failure type and widen the edit. I also keep the click-time re-lookups rather than capturing the view once. The comment explicitly says the lookup is repeated at click time instead of being captured from `onViewCreated`.

On edge cases: if the ID were ever missing from the layout, the old code failed at the `!!`. With the platform's non-null typing, the new code would probably fail at the call site instead. That is the same outcome in practice, so nothing meaningful changes. The barcode guard stays as it is, still returning early when the barcode is null or its length is `<= 0`. The nullable `input` passed to `setSubtitle` also stays as it is.

The same mechanical cleanup applies elsewhere. That means the GS1 params fragment, the online exchange settings fragment, the sounds fragment's RecyclerView lookup, and the SN step's `DMEditText` focus call. I should also look through the rest of the project for leftover `findViewById(...)!!` patterns. A test can only pin down that behaviour is unchanged. The subtitle should show the stored `RateGoodsID`, clicking should open the input dialog with the current value, confirming should update the subtitle and the setting, and a non-empty scanned barcode should replace and persist the value. A clean compile without the unnecessary-assertion warnings for these lines is the real check.